The test classes' Javadoc comments open with "Jobs 1-3", "Jobs 8 and 9" and the like. These numbers point at a list that a reader of the tests does not have, so they say nothing. Each comment should describe only what its class covers, in plain words.

In CardPackageTest the class comment opens with "Jobs 1-3 and 10:". The comment on oneKeyScreenAndAddListFromTheNoCardPanel opens with "Job 10:". The same kind of prefix sits on the class comments of many sibling test classes, such as AccountTest, GroupPagesTest, PagesTest and ResetTest. The numbers belong to an outside list of jobs, and nothing in the code explains them. If the tests are moved around, they can drift out of step with what each class does. The text after each colon already says what the class covers, so I just drop the prefix.

I make no change to the test bodies or the imports. That keeps the change to comments only and leaves test behaviour as it is. LoginTest and CardActionsTest are different: their comments have no colon after the job numbers, so for those I write a short description of what the tests exercise. I also need to check the classes not listed here for any leftover "Job" prefixes. No test has to change. The build compiling and the suite passing as before is enough.